The news feed code (NewsFeedProviderFactory, NewsFeedProvider, NewsFeedsUpdatesObserver, NewsFeedsUpdater) carries one-line doc comments that mostly restate the names beneath them, and some make claims about behaviour that nobody keeps checked, such as what a failed download falls back to or which other classes read a value. NewsFeedsUpdatesObserver also still exposes a lastUpdate reader that looks unused. I want the comments gone and the dead member dropped, with no change in how feeds are fetched, cached or announced. That makes the file match the other script and merge code being tidied alongside it.

The file builds one NewsFeedProvider per feed URL through NewsFeedProviderFactory, keyed in a ConcurrentHashMap with getOrPut. The factory resolves tabs to feeds, including merged ones, computes cache paths under defaultStorageRoot, and builds authorization headers. NewsFeedProvider holds a BehaviorSubject of NewsFeed, loads the cached feed and updates it over the network. NewsFeedsUpdatesObserver exposes an updates observable, and NewsFeedsUpdater refreshes all tabs. Almost every class and public member has a KDoc line above it. The observer also has a lastUpdate property. It reads a long under LAST_UPDATE_KEY from SharedPreferences and returns a Date only when the value is above zero.

The comments are the problem rather than the code. Many repeat the signature, for example "The provider already made for this feed URL" above providerForUrl. Others make promises that live in other classes and can drift silently. One says NewsArticleHttpServer serves the MRAID script, and another says NewsOfflinePrecacher caches articles after each update. The comment on update() describes a fallback to the cached feed, which the body should show for itself. I could rewrite each comment to be precise, but that keeps the maintenance cost. The neighbouring script code (JavaScriptExtras, FeedTransformer, runMergeScript, MergeCallerFactory) is losing its KDoc in the same sweep, so deleting these keeps the files consistent.

For lastUpdate, I need to search the project for readers before I drop it. My expectation is that nothing outside this file reads it, and that callers use the updates stream instead. If a caller turns up, I either move it to the stream or keep the property, and I will not delete a live accessor. I also keep LAST_UPDATE_KEY in the companion object. NewsFeedsUpdater, which takes the same SharedPreferences, probably still writes that key, and it may be read elsewhere, so the constant needs its own check before it goes anywhere. The updates observable and updatesSubject stay as they are.

Nothing in the behaviour should move. getNewsFeedProvider, getNewsFeedProviderFromTabId, providerForUrl, cacheFilePath, authorizationHeader, loadCached and update keep their bodies exactly. The cache file name still comes from url.hashCode().toUInt() under "feeds/". Stripping comments cannot change these, but I will keep the edit to comment lines and the one property so the review stays trivial.

The edge cases are about reach, not logic. Because lastUpdate is public, any module or test that referenced it would fail to compile, which is the loud failure I want. I also want to be sure nothing reflects on it by name, though that seems unlikely for a Kotlin property on this class. Removing the KDoc on internal members like cacheFilePath and authorizationHeader affects no generated API documentation that anyone should rely on, but I should check whether a docs task for this module expects coverage.

For testing, the main check is that the project and its tests still compile with the property gone. Existing tests around feed loading, caching and the updater should pass unchanged. Any test worth pinning here checks that NewsFeedsUpdatesObserver still emits on updates after an update run, and that the updater still records its timestamp under LAST_UPDATE_KEY. That second check guards against someone later deciding the key is dead too.